The signup screen's network-failure handler still uses the old activity helpers and the old busy state, so it no longer matches the activity API the rest of the app now uses. When account creation fails, the progress dialog should close, error 6 should be shown as a toast, and a new attempt should be allowed.

Right now the runnable first checks `isActivityVisible()`. If the activity is visible, it clears `busy`, calls `updateControls()`, and shows the error text for code 6 through `showError`. Several other screens are moving to the new base-activity calls. The visibility guard becomes `hasDialog()`, `hideProgressDialog` becomes `dismissDialog`, and `showProgressDialog` becomes `showMessage`. This runnable has to follow the same calls. The signup activity probably also tracks its in-flight state under a different name now and reports errors as a toast. I still need to check that `SignupActivity` exposes `creatingAccount`, `dismissDialog` and `showToast`, and that the network factory offers `getErrorMessage(int, …)`.

Order matters here. I clear `creatingAccount` before dismissing the dialog, so anything that reacts to the dismissal already sees that a new attempt may start. Only after that do I show the toast. Apart from the switch to `hasDialog()`, the guard stays as it is: when the activity is hidden, nothing runs and the flag keeps its value. A test should check two cases. With the guard passing, the flag is cleared, the dialog is closed and the code-6 message is shown. With the guard failing, none of these happen.